The shell's bottom sheet has no notification hub. Users should be able to open it and see their notifications with a count of new ones. Tapping a notification marks it read and deleting one removes it. Listed notifications are reported to the server as displayed, so the new count stays accurate across devices.

The remote Koin module already wires many services, including the older NotificationService and NotificationWrapper through provider factories. Nothing yet supplies a NotificationHubService. The new NotificationHubViewModel is registered with viewModel { NotificationHubViewModel(get()) }, so it cannot resolve without a binding for that service. I bind it here as a plain factory that builds the service from get<Retrofit>().create(NotificationHubApi::class.java). A generated provider class like the neighbouring ones is not worth it for a single Retrofit interface wrapped once. I need to check that the unqualified Retrofit in the graph points at the base URL the hub endpoints expect. If they live elsewhere, a named Retrofit qualifier is needed.

Each of the view model's calls is wrapped in runCatching, so a failure leaves its state unchanged. Notifications with no id are skipped when marking read or deleting. I also want a Koin module check to confirm that the view model and service both resolve. View model tests should pin down three things: only NEW notifications get marked displayed, onRead flips the read flag locally, and onDelete removes the item and reloads the count.